In the piston move task class, the field that holds the block state being carried by a moving piston is named `entity`. That name is misleading. The class also deals with real entities: it looks up entities in the moving bounding box and pushes or launches them. So expressions like `task.entity.getBlock()` read as if an entity were involved when the code is really asking for a block state. Rename the field and the matching constructor parameter so the name says what they hold. Behaviour, the save format, and the public `getEntity()` accessor must stay exactly as they are.

Right now `PistonMoveTask` stores a `StateHolder` in a field called `entity`. It is set by the constructor `PistonMoveTask(StateHolder entity, Direction2 movement, boolean extending, boolean sticky)` and returned by `getEntity()`. The field is used in several places:

- It is passed to `Blocks.movingBlock.getMovingBounds` to compute the swept box.
- Another task's copy of it is read in the slime-block check, where `task.entity.getBlock() == Blocks.slimeBlock` decides whether entities get launched.
- It is written back with `setBlockState(this.pos, ..., 3)` and `notifyNeighbors` when the move finishes, in both completion paths.
- It is read in `load` through `Config.getById(...).getStateFromMeta(...)` and written in `save` as a block id plus meta.

In every one of these places the value is a block state. The same method also calls `getEntitiesInBox` and iterates over real entities, so the name `entity` is actively confusing.

The fix is a pure rename to `movedState`. It describes the block state that the piston is carrying, and it reads naturally next to `movement`, `extending` and `sticky`. I also want to rename the constructor parameter so that `this.movedState = movedState` stays symmetric.

I am deliberately leaving the accessor `getEntity()` alone. Renaming it would be the more thorough cleanup, but callers elsewhere in the project probably depend on it, and the task is about readability inside this class, not an API change. I will only change its body to return `this.movedState`. A later pass could add a better-named accessor, but that is out of scope here.

The NBT layout has to stay byte-for-byte identical. `save` must keep writing the block id under `nbtKeys[2]` and the meta under `nbtKeys[4]`, and `load` must keep reading them from those same keys. Only the Java field name changes; the keys come from the `nbtKeys` table and do not depend on the field, so saved worlds keep loading.

The slime check is the one spot where the rename touches another instance, `task.movedState`. Since it is the same class, field access still compiles as before, and I need to make sure I catch that reference rather than only the `this.` ones.

The related cleanup in `PistonBlock` is the same kind of change, renaming local variables and parameters for clarity, and it does not depend on this field. After the rename I should search for any remaining `.entity` access on `PistonMoveTask` from other classes. The field is private, so the compiler will flag any I miss.

No behaviour should change, so the useful checks are regression checks:

- A save/load round trip of a moving piston block entity should restore the same block state, direction and extending flag, with progress set from the saved `prevProgress`.
- A finished push should place the carried state at the position and notify neighbours.
- An extending piston pushing a slime block should still launch entities.